The shared key-value storage helper that ConfigHelper, ReportUtils, MultiProcessBoxTracker and the reporting tests rely on has an unclear class name. Its reads and writes are overloads with unreadable method names, so a call site does not show whether it stores or loads, or whether the value is a string or a boolean. I want this storage API to read plainly at every call site, including the tests, with exactly the same keys, defaults and behaviour. Cached config fallback and the event queue must keep working as before.

Today every caller goes through u1454. One method name covers both the string read with an "" default and the boolean read with a true default. Another covers both the string write and the boolean write. In ConfigHelper, the failure path reads the cached config. The success path writes the fresh result back, and getConfigResult and the forbid check lazily load it when result is empty. At a glance there is no telling a read from a write, or a boolean flag from a cached JSON string. That is why I want to give the class and its methods descriptive names, SPUtils with getString, putString, getBoolean and putBoolean, instead of wrapping the old class or adding comments at each call.

The rename has to cover every user at once, because the type is referenced directly and the old name has to go. The detail that matters most is that ReportUtils and MultiProcessBoxTracker both append to stored event lists inside synchronized (u1454.class). Both must switch to synchronizing on the renamed class together. If only one moves, the two writers lock different monitors and can drop each other's appends. The keys (still built through StringFog.decrypt) and the default values stay untouched, so data already stored keeps being read the same way.

ReportingTest also uses the helper directly to grant consent and to poll the queue, so it moves along with the rest. It should keep pinning down the behaviour. The queue contains "splash" before consent, and the cached config starts with "{" after a successful fetch and serves as the offline fallback. Twenty queued events survive concurrent writers, which is what the shared lock guarantees.